This screen talks to RxJava through names that are hard to read: the subscription fields have type `k`, the subscription container is `rx.j.b_2`, and the stream calls use one-letter methods like `a(...)` and `b(...)`. Nobody can tell what these calls do without digging, and they probably do not match the library's published API. I want the screen to use RxJava's normal, documented types and methods throughout. The behaviour must not change: ride, repository and category subscriptions, cleanup in onStop, and banner click handling all work as they do now.

The activity holds two single subscriptions, `rideSubscription` and `repositorySubscription`, both typed as `k`. It also keeps a `subscriptions` container of type `rx.j.b_2`, which it unsubscribes in onStop and then replaces with a fresh instance. Streams are started with `.a(new Action1<...>)`: the repository observer, the ride stream from the binder, and the category request. The category result is added to the container with `subscriptions.a(...)`. The banner click stream uses `.b(new Action1<Object>)` before being wrapped in `Completable.fromObservable`. The imports show `rx.k`, `rx.functions.Action1` and `rx.Completable`. The unclear names sit beside readable ones from the same library.

The names can only be mapped back by usage. A value returned from starting a stream and stored for later cancel is a `Subscription`. A container that is unsubscribed as a whole and collects many of them is a `CompositeSubscription`, and its `a(...)` is `add`. Starting a stream with an `Action1` is `subscribe`. The banner comment says each click performs the banner action, so `.b(Action1)` is a per-item side effect, which is `doOnNext`. Reading it as `subscribe` would not fit, because the result feeds `Completable.fromObservable`.

I could keep the odd names and add comments, or wrap them in local helpers. That would leave the file dependent on identifiers no one can look up. Switching to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribe`, `add` and `doOnNext` costs nothing, reads like any other RxJava 1 code, and keeps every call site the same shape. `Action1` and `Completable` already use public names, so nothing there changes.

The main edge case is the container's lifecycle. A `CompositeSubscription` that has been unsubscribed unsubscribes anything added to it afterwards. That is why onStop makes a new instance after calling `unsubscribe()`, and I keep that replacement, now creating a `CompositeSubscription`. The `categoryState` reset in onStop must also stay. Without it, a cancelled request leaves the state in LOADING and later loads are blocked. The terminal-ride paths unbind before navigating, and that ordering also stays. The repository observer still checks for a user id greater than 0, and its comment says errors are swallowed; I only rename the call.

In this file, the changes are the import of `rx.k`, which gives way to `Subscription` and `CompositeSubscription`, the two field types, the container's creation in both places, and the five method calls. The `getCategories` chain continues past the first handler and I leave the rest of it as it is. I still need to check whether any other code in the project uses these same odd names, though nothing outside this file has to change for it to work.

A test should confirm that behaviour is unchanged. Calling onStop during a pending category load should cancel it and return the state from LOADING, and a later onStart should load categories again. A repository emission should ask for the ongoing-ride check only when the user id is greater than 0. Each banner click should run the banner action without ending the click stream. Unbinding should stop further ride-stream items from being handled.